The MAST HTTP client has two problems. The unauthenticated probe that checks whether a URL needs login never releases its connection, so connections leak every time it runs. Opening a download stream also crashes with an exception when the server sends no Content-Length header. Both should be fixed: the probe should always release its connection, and downloads without a Content-Length should still work, with the size reported as unknown.

The probe method opens an HttpURLConnection, sets GET, and switches on the response code. It returns false for 200 and true for 401. Any other code throws AuthenticationException with the response message. On none of these paths is the connection disconnected, so each probe holds a socket open until the runtime reclaims it. I'll put the body in a try with disconnect() in a finally block. That covers both returns and the throw, and also a failure from getResponseCode itself. The probe only reads status, so closing right away is fine.

In the stream-opening method, the Content-Length header goes straight into Double.parseDouble. When the header is absent, for example with chunked transfer, getHeaderField returns null and parseDouble throws. I'll read the header first and use -1 as the size when it is null. SizedInputStream callers probably need checking to confirm they treat a negative size as unknown. Tests should cover three things: a missing Content-Length gives a stream of size -1, a present header still parses as before, and the probe disconnects on 200, on 401, and on an unexpected status.